The AIDL service for the external auto SDK no longer builds against the current player, list-manager and dialog APIs, which now use different method names. Favorites lookup, the add-to-favorites login prompt, the playing-list query and the karaoke player-event callback all need to work again through the current APIs. External car clients depend on these calls, so behaviour and return values should stay as they are.

Today this stub calls methods under names the rest of the code base has moved away from. The other files change in the same way: ActionHandlers switches to getMusicListByName and INSTANCE, dialogs go through registerDialog and unregisterDialog, and the media session uses setPlayMode. So getFavoriteMusics should look up "我喜欢听" through getMusicListByName. addCurrentToFavorites should call showLoginIfNeeded on DialogUtils.INSTANCE in place of showLoginDialog. getPlayingList should return what getPlayControl().getPlayList() gives, because that now seems to be a List<Music> already and the toMusicList conversion is no longer needed. The karaoke TypedCallback refers to playerObserver, but the name in scope there is probably observer, so the callback has to use that. I keep the surrounding logic unchanged: the null or empty check that returns an empty string, the -100 return after the login prompt, and passing null to onMusicNext.

I only rename and do not add adapters. Keeping old names would just hide the drift. A test should check three things: getFavoriteMusics returns "" for a missing or empty list, getPlayingList returns the same items as the controller's play list, and a player event on the karaoke subscription reaches the registered observer's onMusicNext.